In the daily summary screen, each of the three tap handlers (abonos, créditos, gastos) gives its Intent a different numbered name: intent1, intent2, intent3. The numbers suggest the handlers depend on each other when they don't. I'd like them named consistently so the handlers read as the same pattern, with no change in behaviour.

In onClick, each listener is a separate lambda. It builds an Intent for its target screen (ActivityAboHisFecha, CreditosHistorialActivity or ActivityGastoHistorial), puts fecha under the "date" key and starts the activity. Each Intent is local to its own lambda body, so the numeric suffixes don't prevent any name clash. They only make a reader wonder whether the three are related or meant to be distinct. The simplest fix is to call the local plain intent in all three. A shared helper that takes the target class would also work and would remove the repetition. I'd rather keep this a pure rename and leave the structure as it is.

None of the lambdas shadow an outer variable called intent in the lines I'm touching, so the rename should compile cleanly. I'd still check that onClick's enclosing scope declares no intent field or local that a lambda can't redeclare. Behaviour stays identical, so no new test is needed. A quick manual tap on each label confirming the right screen opens with the date is enough.